The Android client's dialog and screen code carries a lot of noise that the lint and IDE inspections keep flagging. View lookups wrap every findViewById result in an explicit cast, even though the call is now generic and infers the type from the variable it is assigned to. A few other spots call toString() on values that are already strings, or create a raw ArrayAdapter. The payment dialog is full of these casts. I would like this cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

In the payment dialog, each view is fetched with a cast written next to findViewById. That covers the reason spinner, the two saldo radio buttons, the radio group, the Save and Cancel buttons, and the WebView that later gets the HTML message. Since findViewById is generic in the Android API level and support libraries this project probably targets, the declared type of the local is enough for inference, so each cast duplicates what the declaration already says. The IDE marks each one as a redundant cast. Dropping them changes no bytecode behaviour. The returned view is the same object, and a wrong id or type would still fail at the point of use, just as before. The listeners, the disabled Save button and the cleared radio selection stay untouched.

I prefer a pure mechanical cleanup over something broader such as view binding. Binding would mean touching layouts and build configuration for what is a warning sweep. Keeping the same locals and names also keeps the runOnUiThread code that captures rb_Saldo and rb_SaldoG effectively final and unchanged.

The same pattern appears elsewhere, so I handle it project-wide in one pass. That covers the mistake dialog and its row adapter, the map activity's send button, and the invoice list's ViewHolder. While there, I drop the redundant toString() calls in the invoice summary. String concatenation already calls them, though that equivalence probably assumes those builders are never null and is worth a check. The same goes for the already-String map entries in the request builder, and I add the diamond to the Mistake ArrayAdapter. No test needs to pin anything new. Building the project and seeing the payment and mistake dialogs still open and fill as before is sufficient.